The image helpers in the foundation utilities are split across two classes, `ViewUtils` and `DisplayUtils`. Callers across modules reach for either one, and several files import both. We want every image-setting call in the app to go through `DisplayUtils`, so there is a single place to look for these helpers and the duplicate entry points can go away.

Right now this fragment's click handler toggles `briefDescription` and `briefDescriptionMore` between VISIBLE and GONE. It also swaps the `moreDescriptionBg` icon between `comm_details_of_expansion` and `comm_details_away` by calling `ViewUtils.setImageResource`. The same pattern shows up in many other classes, including loading layouts, the action bar, dialogs and item views. Some of those already import `DisplayUtils` for other reasons, so they end up with two overlapping utility imports. I am moving each call to the `DisplayUtils` methods that take the same arguments. That keeps the call sites the same shape and leaves their behaviour alone. It also avoids adding another wrapper or keeping `ViewUtils` as a forwarder.

This is a mechanical change in this file. I swap the import and the two calls in the toggle branches, and the visibility logic and the `SensorsDataAutoTrackHelper` tracking stay as they are. Elsewhere the overloads have to line up: `setImageResource(view, id)`, `setImageResource(view, context, id)` and `setImageDrawable(view, id)`. I still need to check that `DisplayUtils` really offers all three with the same semantics. Where a file already imports `DisplayUtils`, I just drop the `ViewUtils` import. A quick check is that tapping the description toggle still flips the icon both ways.